The file manager's tests only cover the everyday path: making, renaming, moving and deleting files that always succeed. Nothing checks what a user is told when a name is refused, that renaming a folder carries its cached previews along with it, or that impossible moves (into itself, into the same folder, onto a folder of the same name) are refused and an overwrite is confirmed before it happens. These tests are wanted. Tests in one run must also start clean, the way a phone starts the app in a new process, so that no test inherits another's state.

Today the filer screen test opens the file manager inside each test and walks through management steps that all succeed. The validation messages in the input dialog are never compared against the strings the app shows. The cache side of a folder rename is not checked either: the scan cache holds a `DIR-` folder per stored folder, and a rename that left `DIR-sub` behind would go unnoticed. The move screen's refusal messages and its overwrite prompt are also untested, so I want coverage of the cases a user actually runs into.

Isolation comes first. The Robolectric sandbox keeps static state between tests, which a real phone would not, because each run there starts a new process. The send-files test already clears the FileProvider's `sCache` through reflection for this reason. The filer also keeps a `FileSearchSession` singleton whose session map probably survives from one test to the next. A second filer test could then open onto an earlier test's listing or folders. I'll move the reset into a shared `Filer.freshProcess()` that clears both, and call it from a `@Before` in this test, in the search filer test, and in the send-files test in place of its own reflection. Putting the reset in the shared helper, rather than copying it into each class, keeps the rule in one place as more filer tests appear.

Both new tests start from files already on disk, so I'll add an `open()` helper that agrees through the launcher, taps the top file button, follows to `FilerActivity` and settles. A small `error()` helper reads `inputdialog_textview` from the input dialog, where the refusal text appears.

The first test covers names. In the new-folder dialog I'll enter four refused names: one with a colon, one of 201 characters, an emoji, and "sub", which already exists. Each must show its formatted message with the folder sub-message, and the emoji case must also carry the emoji sub-message. The input itself is the assertion message, so a failure names which input broke. For a file rename on "b.pdf": an empty name must give the required message. "a" must give the file-exists message, which means the extension is kept and "a.pdf" collides. Entering "b", the unchanged name, must just close the dialog with no new one on top, and I check that by asserting the latest dialog is still the same object. Renaming "sub" to "docs" must show the completion message, move `in.jpg` along, create `DIR-docs` in the cache with no `DIR-sub` left, and show "docs" in the list.

The second test covers moves. Moving "sub" into itself must give the parent-child message. Going up one level and moving it there must give the same-directory message. The c.pdf case needs `sub/c.pdf` to be a directory, which should give the file/directory-same message rather than an overwrite prompt. Between these cases I cancel with `MoveFiler1` and finish back to the filer, so each move starts fresh.

Finally, `a.pdf` moved into a `sub` that already holds an `a.pdf` with the bytes "old" must first ask with the path-exists message. After the positive button and a settle, it must report completion. The source must be gone, and the target must hold the moved file's bytes, which I read beforehand. Comparing bytes, not just checking that the file exists, proves the overwrite really replaced the old content.